The relocate wand hardcodes a 32-block limit per side when checking a selection, and it puts the same literal in the "too large" message. That limit should come from the blueprint side limit instead, so the wand and blueprints cannot drift apart and the message always reports the real cap.

Right now the wand works out sx, sy and sz from the min and max corners, with +1 so both ends count. If any side is over 32 it sends the too_large translation with 32 as the argument, in red, as an action-bar message. The comment says corner A stays set, so the next click is taken as the second corner again. The number 32 is a magic value. It probably repeats whatever the blueprint system enforces. If someone changes one copy and not the other, the wand could accept spans that blueprints reject, or the reverse.

I'll point both the comparison and the message argument at a single Blueprint.MAX_SIDE constant. Then the check and the text always agree. The comparison stays strictly greater-than, so a side of exactly MAX_SIDE is still allowed. The constant probably has to be added to Blueprint, and other places that use 32 should be looked at. A test should check that a span of exactly MAX_SIDE passes, that MAX_SIDE+1 on any one axis is rejected with that number in the message, and that corner A is still kept after a rejection.